Coroutines across the app are started through several different launcher helpers: Launcher and CoroutineLauncher, imported from packages named coroutines, concurrent and job. Each one wraps the same coroutine builder. Maintainers want one consistent way to start these lifecycle-scoped coroutines, calling the standard kotlinx.coroutines builder directly, with no change to when or how the jobs run.

In ActionDispatcher, onPositionChanged starts SelectItemJob, and the URI-import branch starts ImportUriJob. Both go through Launcher.launch with a scope from g0_2.f(...), a null context, the job, and the mask 3. Other click handlers and collectors use similarly shaped CoroutineLauncher helpers from other packages. Having several look-alike wrappers makes the call sites hard to compare, and what each wrapper does has to be checked on its own. I'll call BuildersKt.launch$default directly and drop the wrapper import. The wrappers' four-argument shape suggests they pass through to that builder. I'm inferring this from the shape, so I still need to confirm it.

The builder's default-argument bridge takes scope, context, start, block, the defaults mask, and a trailing object. I pass null for context and start and keep the mask 3, so both fall back to their defaults. That should match what the wrappers probably did. Everything else at these call sites stays as it is. The other call sites that use these helpers need the same switch. Once nothing references a wrapper, I can consider removing it. A test should confirm that SelectItemJob and ImportUriJob still launch in the lifecycle scope and run right away on that scope's dispatcher.